Two backup paths misbehave. First, the local restore needs storage permission. When the permission has not been granted yet, the user is asked for it, but the restore is not carried out once they say yes, so they have to tap the button again. It should wait for the answer and then run exactly once. Second, a Google Drive backup or restore that fails, for example because Drive cannot be reached, leaves the Drive buttons disabled and gives no message. Each failed run should tell the user the connection failed and give the buttons back.

backupToDrive disables the connect, backup and restore buttons so that runs cannot overlap. The comment on it says they come back only after a successful save, and that is how the code behaves: only the save's success listener re-enables them. The failure listener does nothing but log. An IOException is printed and nothing else happens, and the missing-database branch shows its own toast. If Drive is unreachable, the user is left with three dead buttons and no message. The local restore has a related gap: once the permission request answers, the action probably does not run at all, or it runs before the answer arrives.

I want each failed ending of a Drive run to go through one shared failure routine that shows the given message and re-enables the buttons. That means the connection error, the REST save failure and the missing database all use it, instead of each branch handling its own toast and button state. I will reword the comment to say the buttons come back when the save ends. The success toast and the UI-thread re-enable will move inside the isAdded check, because getActivity() can be null once the fragment is detached. The restore path needs the same failure handling, and that code still needs a look. For local restore, the action should wait for onRequestPermissionsResult and run only when the result grants the permission.

In the test I drop the up-front grantPermissions call. Clicking restore must show no toast at all. Then I grant the requested permissions and feed the result back through onRequestPermissionsResult. After that there must be exactly one toast, the no-backup message. For Drive, I stop the server and then run a backup and a restore. Each must toast connectionToGoogleDriveFailed and leave the buttons enabled. I reset ShadowToast between the two runs so the second wait sees a fresh message.